The event-channel helper is referred to everywhere by an unreadable class name, u2bd_2, with an unreadable accessor, ᐧ. Anyone reading the error handler, the market-navigation callbacks or the logout paths cannot tell what is being looked up. We want the helper and its channel lookup to have clear, descriptive names. Every caller across the Java and Kotlin code should use those names, and behaviour must stay exactly the same.

In CommonErrorHandler, every lookup of a channel by key goes through u2bd_2.ᐧ. Code 4000 looks up "HOTSCOIN_LOGOUT" and mode 8 looks up "MAIN_SWITCH" and the GotoMarketEntity class name. The returned channel is then given a value through ʿ. The same pattern runs through FavorActionCallback, ApiResponseHandler, AccountControlActionHandler, ChangeEmailCallback, CfdTypeHandler and HomeTradFiHandler. In those files the channel's send method appears as post, track or ʿ depending on the caller. The names carry no meaning, so I plan to rename the class in org.slf4j.helpers to TradeHelpers and the lookup method to channel. It stays in the same package, so the imports only change the class name.

I am keeping this a pure rename. The per-channel send method ʿ also has a poor name, but renaming it here would touch a wider API. Callers already disagree on what they call it, so that should probably be looked at separately. Call order matters and must not move: "MAIN_SWITCH" with 1 before the GotoMarketEntity, and for code 4000 the logout event before the toast. Every call site, including ones in files not listed above, has to switch to the new name, or the build breaks. A test should check that mode 8 still posts 1 to "MAIN_SWITCH" and then an entity whose posTitle comes from cfdPrecision. It should also check that code 4000 still posts "" to "HOTSCOIN_LOGOUT", while null and other codes do not.